The packrat skeleton parser does not handle prefix unary operators in Java expressions. A statement like `return - a * b + c;` inside a `java` block either fails to parse or does not group correctly. It should parse, with the prefix operator binding tighter than any binary operator, so that the generated tree matches Java semantics.

The current test, binaryChainsGroupFromTheLeftByJavaPrecedence, checks that binary chains such as `a - b - c` and `a + b * c` build left-grouped, precedence-correct trees, judged from the sequence of Indirect.createBinary and BinaryPatternPeer.end calls. Nothing here covers prefix operators. I need the expression rules to accept a leading operator like Minus and wrap its operand before any binary operator sees it. Then `- a * b + c` should come out as ((−a) * b) + c, not −(a * b) + c. The grammar change itself sits in other files. Probably it means a unary level just above the primary that emits Indirect.createPreUnary and closes with PreUnaryPatternPeer.end.

In the test I rename the method so it covers operators in general. I add the unary statement and widen the tree builder so it opens a paren on createBinary or createPreUnary and closes one on either peer's end. The expected string pins the unary node inside the Star node, which sits inside the Plus node: "((( Minus a) Star b) Plus c)". The existing expectations and the empty error list stay as they are, so the earlier binary grouping cannot regress.